The `Station` model's accessors do not match the fields the station payload actually carries (station id, organization id, preparation time, default flags, print template, kitchen number). Align the model with that shape so serialization, proto mapping and print-queue attachment compile and emit the right fields under the right names.

The `Station` interface today declares `id`, `description`, `capacity`, `sortOrder`, `locationId`, `isEnabled` and `isPrimary`. That does not match the real station record: `stationId`, `organizationId`, `name`, `type`, `defaultPreparationTimeMinutes`, two default booleans, `printTemplateId`, `status` and `kitchenNumber`. The Gson adapter already writes those JSON names, but it reads them through bean-style getters like `getStationId()` and `isDefaultProcessingStation()`, which the value type does not follow. I am redefining the interface with plain accessor names that equal the JSON keys. The adapter then calls `stationId()`, `defaultProcessingStation()` and so on. I am keeping `out.value` and `statusAdapter.write` as they are and not adding getter aliases, because a second naming scheme would just drift again.

The change also reaches other code. `ProtoMapper` case 28 and `WorkflowStepFunction.toAttachRequest` move from `id()` to `stationId()`. The generated `ImmutableStation.toString` switches to `add(name, value)` labels. The read side of the adapter probably needs a look as well. A test should round-trip a station through Gson and check every key, both booleans, and the status enum.